Every layout block in the main screens, the remote tab, the show views and the player panel applies its measure policy, composition locals and modifier through a helper class called `h72`. The name says nothing about what the class does. Anyone reading or debugging these screens has to look it up each time. I want that class to have a name that states its job, updating the emitted layout node, and every screen to use that name. Nothing on screen should change. The point is to make the repeated node-setup code readable at a glance.

Each layout block in `MainScreens` (the top bar column, the destination box, the search column, the tracks header row and each track row) opens a node and then configures it through `h72`. It calls `h72.k(c, g4.E, policy)` for the measure policy, `h72.k(c, g4.D, locals)` for the composition locals and `h72.k(c, g4.C, materialized)` for the modifier. Between the locals and the modifier it calls `c32.u(hashCode, c, g4.F, c)` for the hash. Elsewhere the same sequence appears spelled out: `h72.k` with `g4.F` and the boxed hash, then `h72.j(composer)`. So `k` takes a composer, a setter from `g4` and a value, and `j` takes only the composer. Together they are the node-update step. The class name `h72` is unclear and hides that role. That is the whole problem. The logic itself is fine.

I plan to rename the class to `NodeUpdater` and keep its methods `k` and `j` as they are, with the same signatures and the same arguments at every call site. I considered adding a descriptively named wrapper that delegates to `h72` and migrating callers gradually. That would leave two entry points for the same operation, and the mix of `h72` and the new name in neighbouring blocks would be more confusing than what we have now. A straight rename keeps one name everywhere. I'm also not renaming `k` and `j`, the `g4` setters or `c32.u` in this pass. Each of those is a separate naming question, and widening the rename would make it harder to confirm that nothing else moved.

The rename has to reach every caller, not just this file. `RemoteTabViews`, `ShowComposables`, `ShowSheetContent`, `StatusOrVolumeContent` and `PlayerPanelContent` all use the same pattern, and there are probably more screens that do too. I'll search the project for every reference to `h72`, including the `h72.j` calls in the spelled-out variant. Any remaining reference fails to compile, so the build gives a complete checklist. I should also check whether anything reaches the class by name through reflection, keep rules or string references. A rename would silently break those, so they need a look.

The edge cases are mostly about not disturbing order. The updates run in a fixed sequence: measure policy, locals, hash, then modifier. In the branches that use `c32.u` for the hash step, that call stays exactly where it is between the locals and modifier updates. The surrounding `else { c.k0(); }` and the closing `p(true)` are untouched as well. Nesting matters too. In the tracks header the composer is `pc` rather than `c`, and in `PlayerPanelContent` it is `composer`. The rename must keep whichever composer variable each block already uses.

Nothing here changes runtime behaviour, so testing is about confirming it stays identical. The project must build with no references to `h72` remaining. The screens should still lay out the same way: the top bar and dropdown, the remote keypad rows, the show poster boxes, the tracks list with label and type per row, and the volume row. An existing UI or screenshot test over these composables, if one exists, is the natural guard. If none exists, a simple composition test that renders the main screen and checks for the track label and type texts would pin the behaviour down.